Two problems in the social image helpers. First, when writing an image buffer to a temp cache file, the output stream is only closed if writing and flushing succeed, so an I/O error leaks the file handle. Second, callers who pass a zipMax of zero or less, meaning "no size limit," still have their image pushed through the size-based compression step. When no limit is given, the once-encoded JPEG bytes should be returned unchanged, and the stream should always be closed.

In writeToTempFile I open a FileOutputStream on a random cache path, then write, flush and call closeQuietly one after another. If write or flush throws, closeQuietly never runs and the descriptor stays open until the stream is garbage-collected. Moving the close into a finally block fixes that and lets the exception still reach the caller. I keep closeQuietly and not `use`, so the file's existing helper stays in use and the close can't hide the original exception. A file that is only partly written is still left behind on failure. Handling that would be a separate change.

In both image flows, the bitmap branch and the decodeFile branch, the bitmap is always compressed to JPEG at quality 85 into a ByteArrayOutputStream. Then compressBitmap(byte, bitmap, zipMax) runs regardless of zipMax. A non-positive zipMax has no sensible size target, so in that case I return byte.toByteArray() directly. I don't know for sure how compressBitmap handles such a value, so I still need to look at it, but skipping it makes the "no limit" meaning explicit. Tests should check that zipMax 0 gives exactly the quality-85 JPEG bytes, that a positive zipMax still goes through compressBitmap, and that the stream is closed when write throws.